Several names in the base activity and the screens built on it no longer describe what they do, which makes the code hard to follow and easy to misuse. In onStop, a local variable that holds the visible duration shares its name with the start-time field. The drawer red-point setter has an unclear numeric suffix. The title view can be reached through two identical getters. A literal 0 stands in for the private preferences mode. The names, and the comments that refer to them, should state their real purpose, with behaviour left unchanged.

In BaseActivity.onStop, a local long is computed as SystemClock.elapsedRealtime() minus this.startTimeMillis. It is then added to key_app_using_time and passed to saveUsingTime. The local is also called startTimeMillis, so it shadows the field even though it holds the length of the visible period, not a start time. The arithmetic is right. The name is the problem: a later edit could easily mix up the field and the local. I'll rename the local to visibleMillis. The field keeps its name because it really is a start time.

The drawer red-point method setRedPointShow2(int index, int visible) takes a View visibility constant. I'll rename it setRedPointVisibility and update the comment on createDrawerItems that points to it. Its body keeps the same guards: it does nothing while drawerAdapter is null or when index is past the list size. MainActivity calls it while clearing item 0's point, so that call site moves too. In the same block, the preferences are opened with a bare 0. I'll write Context.MODE_PRIVATE instead, which needs the Context import. This only changes how the call reads.

getToolbar() and getTitleView() both return titleView. Keeping two names for one object invites drift, so I'll drop getToolbar and keep getTitleView, since that matches the field and its type. MainFragment.setupToolbar reaches the drawer menu icon, red point, back icon and title through getToolbar, so those calls switch to getTitleView. Other screens may also call getToolbar. Their call sites in the rest of the project still need a look, and the compiler will flag any I miss. MainActivity and DetailActivity have their own misnamed helpers, for example findViews reading the intent extra and a flag named requestUpdate that actually selects the cache path. Those get matching renames, along with the comments that cite them.

Nothing observable should change. A test should still check that onStop adds elapsedRealtime minus the start time both to key_app_using_time and to the value given to saveUsingTime. Drawer item 0 should show its red point exactly when sp_drawer_reminider_click is false, and items 1 and 2 stay hidden. The title view obtained through the remaining getter should be the same instance as before.